The test guardarNoFallaFueraDeLosExtremosNiSinCentrales first saves a central and then wipes the table by hand through DBHelper before checking the empty case. That makes it harder to read and ties it to the database layout. It should cover both scenarios in a simpler order with no manual cleanup.

Right now the test adds "Casa" and opens Preferencias with no extra. It presses R.id.izquierda, saves with cmdGuardarC and asserts the stored string. Then it opens a writable database through DBHelper and deletes everything in DBHelper.TABLA. Only after that does it check that saving, and modifying then saving, with no centrals does not crash and that the activity is finishing. That direct delete exists only to undo the first half. It couples the test to the table name and the SQLite helper, and it opens a second connection in the middle of the test.

If I swap the two halves, the empty-table check runs first, while the database is still empty from setup. Probably each test starts with a fresh Robolectric database, but I should confirm that. The "Casa" check can then run afterwards with nothing to clean up. No production code changes. The test still pins down that saving with no centrals does not throw and that the activity finishes. It also still pins down that pressing izquierda past the first entry leaves the index valid, so the stored row ends up as "Casa,111,1,1234,GALMETRO A28,S;".